MainActivity no longer compiles. Its views such as connectedText and tapButton are not resolved, and the way it asks ServiceUtils for a random server no longer matches what ServiceUtils provides. The screen should build again and keep picking a random server when the tap button is pressed.

MainActivity only imports the synthetic bindings for activity_main. The views it uses, like connectedText and tapButton, probably live in the included app_bar_main and content_main layouts, so they stop resolving. I'll import those two layouts' synthetics rather than switching to findViewById, because the rest of the class already relies on synthetic access.

The tap handler reads ServiceUtils.randomServer as a property. ServiceUtils now seems to expose this as a plain static getter, probably from Java, and Kotlin doesn't map static getters to property syntax. So I'll call the method explicitly. The same mismatch hits BaseApplication.instance in VPNInfoActivity, which needs getInstance() there, along with its own randomServer call. I should look for any other callers too.

Behaviour must stay the same. A null result still means no server is available and shows the error text formatted with the selected country. A test should check that the project builds, that a tap connects when a server exists, and that the error appears when none does.